The branch-rename code in WaitEventPanel has casts that do nothing: to String on values that are already strings, and to IPropertyPage on panel list elements. They add compiler and IDE warnings and clutter the code. Clean them up so the code reads clearly and builds without warnings. Behaviour must not change.

When a branch cell is edited, the handler builds the new branch name. It takes getName() from a BranchObject, casts the value if it is a String, and otherwise uses String.valueOf. Both the getName() result and the String.valueOf result are cast to String. The second cast is redundant, since valueOf already returns a String. Since the compiler accepts the plain assignment to a String, getName() probably already returns String, so that cast is redundant too. Then, while retitling tabs, each element from m_parentPeer.getPanels() is cast to IPropertyPage. The plain assignment should compile only if getPanels() is typed to hold IPropertyPage or a subtype, so that is the first thing I confirm.

I remove only those casts. I leave the String cast inside the instanceof String branch alone. The same kind of cleanup is happening in the other panels alongside this one. Any raw-typed source would make the compile fail, which gives a quick check. Nothing about behaviour changes. A test should still show that renaming a branch calls renameBranch with the new and old names and retitles the matching tab.